Several names in the player rider controller don't say what they do, and this makes the constructor and the grip adjustment hard to follow. The constructor parameter for the defect flag is called `playerNotSet`, and the input parameter is written with a capital letter as `InputState`. The helper that picks the downfall time is named as if it returned a difficulty scale. The grip helper is called `min` but actually clamps a value to 0..1. I'd like these renamed so each name matches its role, with no change in behaviour, so future edits to this class are less error-prone.

The constructor of PlayerRiderController takes a boolean called playerNotSet and passes it straight to the AbstractRiderAgent super constructor. A comment has to explain that this argument is the defect flag. The control state parameter is named InputState, which reads like a type, and it is used both for collisionChecker.setControls and for this.input. The fourth super argument comes from a static helper, getDifficultyScale. Its doc comment describes downfall times: 100 for non-ghost riders, and 0.4, 0.7 or 1 for Legendary, Hard or Normal ghosts, with 3 otherwise. So the name says scale but the value is a time. In the grip adjustment, the private static min(float gripAccel) returns Math.max(Math.min(1f, x), 0f). That is a clamp, not a minimum, and the parameter name wrongly suggests it only handles the accel grip, even though it is used for gripAccel, gripBrake, gripStart and gripLateral.

My plan is a rename only. playerNotSet becomes generateDefect, so the comment no longer has to translate it, and I shorten that comment to match. InputState becomes input, which matches the field it is stored in, so the assignment reads this.input = input. getDifficultyScale becomes getDownfallTime to fit its doc comment. min becomes clampToUnit, with its parameter renamed to value. I could have inlined Math.max/Math.min at the four call sites, but that repeats the clamping expression four times, so a well-named helper is cleaner. Changing the constructor signature's types or its order is out of scope, because callers pass arguments by position.

All of these identifiers are private, static helpers or parameter names, so no other file should need changes. Callers of the constructor don't depend on parameter names. Still, I should search the project for any reflection or comments that mention getDifficultyScale, to be sure nothing refers to the old name. The comment about the super constructor calling initRider before the fields are set stays as it is. It is still accurate, since the field assignments still follow the super call.

Behaviour should be identical, so a test only needs to pin down existing results. For the downfall time, a non-ghost rider should get 100 and ghost riders should get 0.4, 0.7, 1 or 3 depending on difficulty. For the clamp, values above 1 should become 1, negative values 0, and values in between pass unchanged. The examples already in the comment are good cases: a grip of 0.25 on Hard ends up at 0.05, and 0.15 on Legendary ends up at 0.